The phone verification client no longer matches the shared locale and error-code APIs that the email verification client uses. Its error categories use different names from the email flow, so callers cannot treat network failures the same way for both inputs. It also reads the language in a different way, and its request bodies are built in a way that no longer fits the shared request types. The class is internal, so other modules cannot use it. Phone input should report the same failure categories as email, send the current language code, and be usable outside its module.

PhoneInputApi has two suspend calls that post to verifications/$verificationId/inputs/$path. The first sends the phone number, country code and position, the language and the confirmation code. The second sends the same fields but no code. Each wraps the values in PhoneUploadData inside PhoneUploadRequestBody and maps any throwable to an ApiResult.Failure. A ResponseException goes through ErrorCode.fromStatusCode with its message. Unknown hosts, request timeouts, connect timeouts and socket timeouts each get their own code, and everything else becomes a catch-all. Today those codes are UnknownHostError, RequestTimeoutError, ConnectTimeoutError, SocketTimeoutError and OtherError, and the language comes from LocaleManager.currentLanguage().code().

The email client is moving to LocaleManager.getLanguage().code and to ErrorCode.NoInternetConnection, NetworkTimeout, NetworkConnectTimeout, NetworkSocketTimeout and Other, with fromStatusCode for HTTP errors. The phone client has to follow so that both inputs give callers one set of categories. I'm keeping the same exception-to-category pairing, so unknown host becomes NoInternetConnection, the request timeout becomes NetworkTimeout, and so on. I'm only changing the names, not what each exception means.

For the request bodies, the named arguments (data, kind, phone, countryCode) probably no longer match the parameter names of the request types. The second call also mixes named and positional arguments and leaves the confirmation slot empty. I'll pass everything positionally in declared order: phone number, country code, position, language code, confirmation code, then the path as the kind. In the no-code call I'll pass null for the code explicitly rather than rely on a default. The email client builds its bodies the same way. Renaming the arguments to new names would also work, but it would tie this file to field names that seem to be changing. The risk with positional arguments is ordering. If two adjacent String slots were swapped, it would still compile, so tests have to check field placement.

I'll drop internal from the class so that code outside the module can construct it with an HttpClient. Callers that match on the old ErrorCode names, and any other uses of LocaleManager.currentLanguage(), still need a look. They will probably need the same renames.

In the second call's catch-all, cancellation ends up in the generic failure instead of being rethrown, as the existing comment notes. I'm not touching that here, but it deserves its own look so it doesn't get lost.

Tests should serialise the body from both calls. They should check that the phone number, country code, position and language code from LocaleManager.getLanguage().code are in the right fields, that the kind equals the path, and that the confirmation code is present in one call and null in the other. A mocked client should throw each exception type and assert the matching ErrorCode. For a ResponseException, the test should check that the status value goes through fromStatusCode and that the message is kept. An unrelated throwable should produce Other.